The task-detail persistence code keeps every database and child-sync return value in one-letter locals, mostly `l` and `i`. These names are hard to read and easy to confuse with the `i` loop counters in the same methods. The javadoc on `updateEditableFields` even has to name `l` to explain what the method returns. I want these locals renamed to say what they hold: a row count, a row id, or the latest child result. The methods must behave exactly as before, and their signatures must not change. This is purely about making the sync logic easier to follow and review.

The methods in TaskDetail work the same way. Each one calls SQLiteDatabase update, insert or delete, or a child handler such as Address.handleAddress, Goods.handleGoods, Goods.updateEditableFields or InstructionsDetail.updateEditableFields. Each call writes over a single local, and that local is what the method returns. In handleTaskDetail, deleteDataByServer and updateEditableFields it is a long called `l`. In updateField, updateDirtyField and the three deleteTaskDetail overloads it is an int called `i`. Several of these methods also loop with `for (int i = 0; ...)`. So `i` means a loop index in one place and an affected-row count in the next, and `l` looks a lot like `1` in expressions such as `l == 0`.

The fix is a rename only. I'll use `result` for the value that gets overwritten and returned. It really is "whatever the last operation reported", because each later handler call replaces the earlier one. In the three deleteTaskDetail overloads the value is only ever the delete count, so `deleted` is the more exact name there. I'm choosing plain renames over anything like collecting results or returning the first failure. Changing what these methods return would change behaviour for callers, and I haven't audited them. Keeping the last-write-wins semantics exactly is the point.

The loop counters keep the name `i`. Once the int results become `result`, there is nothing in updateField or updateDirtyField for `i` to be confused with. Inside the loops of deleteDataByServer and updateEditableFields, `i` already means only the index, and `deleteArgs[i + 3]` and `i == 0 ? "?" : ", ?"` stay as they are. I need to check that no renamed local ends up shadowing or colliding with another name in the same scope. `result` is new in every method, so it should be fine.

One comment needs a matching edit. The javadoc on updateEditableFields says the fallback returns 0 because handleTaskDetail's result "is not assigned to l". After the rename I'll say the result "is not kept", without naming a local. That stays true: the else branch still calls handleTaskDetail and throws its return value away. I'm not changing that behaviour here. The other comments describe SQL and sync behaviour, not variable names, so they stay as written. The Logger.debug messages keep their text and just print the renamed variable.

Edge cases are about keeping each branch exactly as it is. In addOrUpdate, the `result == 0` check still decides whether to insert after an update that matched nothing. In updateField and updateDirtyField, `result > 0` still controls the dirty-flag propagation. In updateEditableFields, `result > 0` after the row update still decides between syncing the children and falling back to a full insert. deleteDataByServer still starts at 0 and returns 0 if there are no goods and no instructions. Renaming the value that controls each branch must not change the branch.

Tests should pin down the return values rather than the names. addOrUpdate should return the update count for an existing row and the insert row id for a new one. updateEditableFields should return the last child handler's result when the row exists and 0 when it falls back. The deleteTaskDetail overloads should return the number of rows deleted. updateField should mark the row dirty only when at least one row is updated. If these pass both before and after the rename, the change stays purely cosmetic.